The welcome screen's bottom button group still reads its spacing and button styling through the old `DesignTokens` getters, while the rest of the welcome screen has moved to `AppTheme2`. It also passes the button palette under the old `colorPalette` parameter name. Please move this composable onto `AppTheme2` for its paddings and its large primary button. Layout and appearance should stay as they are, and the welcome feature should build consistently against the current design-system and base APIs.

`WelcomeBottomButtonGroup` gets three spacing values from `DesignTokens.getSpacing().resolve(...)`: the default for `horizontalPadding`, plus the top and bottom paddings, each keyed by a `TelmeLixWelcomeButtonGroup` token. It styles `DALFilledButton` with `DesignTokens.getButtons().colorPalette(ButtonColorPaletteRoles.primary)` and `type(ButtonTypeRoles.large)`. The header composable already reads from `AppTheme2`, and alongside this work it is moving to `resolve(...)` calls, with `toColorValue()` for colours. Keeping this file on `DesignTokens` leaves two paths for the same tokens on one screen.

I'll swap each spacing lookup for `AppTheme2.spacing.resolve(...)` with the same token keys, so the values should come out identical. For the button I'll use `AppTheme2.buttons.resolvePalette` and `resolveType` with the same roles. The argument becomes `palette`, which I'm assuming matches what `DALFilledButton` now expects; that signature still needs a check. The other route would be to keep `DesignTokens` as a thin forwarder, but that keeps the old access style alive. `horizontalPadding` stays a default parameter, so callers that override it are unaffected. The modifier chain order (caller modifier, then `fillMaxWidth`, then padding) stays as it is, and so does the width behaviour its comment describes.

Other parts of the feature are changing alongside this. The viewmodel now passes `GlobalExternalStateChangeRouter` to `BaseViewModel`, handles `UiAction`, and uses renamed fields such as `selectedPhotos` and `undersizedPhotoCount`. The route reads `maxItems` and `isCheckingRetainedPhotos`. The state now extends `UiState()`. A screenshot or UI test should pin down that the paddings and the large primary button render the same as before, and that `onAddPhotosClick` still fires on tap.